The wishlist fragment no longer builds against the current shared UI layer. The base fragment it extends, the adapter listener it implements, the dialog and paging helpers, and the theme-colour utility have all moved to a new shape. Other screens such as credit notes, orders and returns are being brought in line with it, and the wishlist must follow without changing behaviour. The list, retry footer, add-to-cart flow, "under development" dialog and container transform should work as they do now. Helper classes in the same package also need a plain way to reach the fragment's paging adapter and its own view model.

Right now WishListFragment extends a non-generic HiltBaseFragment and overrides `viewModel` and `bindingVariable` as Kotlin properties. It colours the container transform through `e.d2`, whose name gives no hint of what it does. It passes `LoadStateListener` and `RetryAction` objects straight to `addLoadStateListener` and `retryAction`, sets `mAdapter.listener`, implements `onAddToCartItemClick`, and gives the dialog buttons two-argument lambdas. The shared layer these calls depend on has changed, so each of these spots needs updating. The credit-note screen, which has already moved to the same generic base-class shape, is a good model.

The base class now takes the binding type and view-model type as type parameters and exposes `getViewModel()` and `getBindingVariable()` as functions. So I declare the fragment as `HiltBaseFragment<FragmentWishlistBinding, BaseViewModel>` and turn both overrides into functions. The view model still resolves to `viewModelLazy`, and the binding variable stays 217. `getLayoutId()` is already a function, so it stays as it is. For the theme colour I use `BindingAdapters.themeColor(requireContext(), R.attr.colorSurface)`, the same helper the credit-note, order and return screens now use for `colorSurface`. The transform keeps its duration and transparent scrim.

The paging listeners are the fiddliest part. `addLoadStateListener` and `retryAction` take function types, and I don't want to assume `LoadStateListener` or `RetryAction` implement those types directly. I could change those classes to extend the function types, but they probably serve other call sites, so I leave them alone. Instead I wrap each one in a lambda that builds it with the fragment and calls `invoke`, the same approach credit notes use. Attaching `mAdapter.withLoadStateFooter(footer = loadStateAdapter)` to the RecyclerView stays unchanged, because attaching bare `mAdapter` would hide the footer.

The rest are signature changes. The adapter's listener field is now `mListener`. The interface callback I implement is now `onProductImageClick`, and its body keeps its current behaviour: configurable products still go through `onAddToCartClick`, and everything else is added to the cart. `addToCart` gets positional arguments, quantity 1 and then `product.sku`. Named arguments probably no longer match its declaration, so the order needs checking against the view model. The dialog's button setters now take a one-parameter lambda, so the no-op handlers become `{ }`. The swapped `SpanSizeLookup` import is aliased from `WishListSpanSizeLookup`, which keeps the existing usages unchanged.

Helpers like the refresh, retry and load-state classes sit outside the fragment, and `mAdapter` and `viewModelLazy` are private. Rather than widen those fields, I add two small accessors, `getPagingAdapter()` and `requireViewModel()`, so the helpers get the concrete `WishListAdapter` and `WishListViewModel` instead of `BaseViewModel`. `showEmptyScreen` keeps working as it does: it casts `getViewDataBinding()` and toggles `layoutEmpty`. I still need to check that every implementer of `WishListItemListener` and every caller of the old listener field compile against the new names.

For tests, I would pin down the behaviour that could quietly regress. The RecyclerView's adapter should be the footer-wrapped adapter, not `mAdapter`. An error load state should invoke the retry action. A non-configurable product should call `addToCart` with quantity 1 and its SKU, then trigger `onMoveToCartClick`. A configurable product should go to the navigation path instead. `getBindingVariable()` should return 217 and `getViewModel()` should return the wishlist view model. The new accessors should return the same adapter and view-model instances the fragment uses.